The view binders are inconsistent with the naming we want for the View parameter in the debounced click listeners: each doClick override calls it v. Every binder should use the same name, p0, so the binders read alike and compare cleanly, with click behaviour unchanged.

In this binder, each view that is bound to onClick, such as rl_type, rl_state and tv_save, is looked up with finder.findRequiredView. It then gets an anonymous DebouncingOnClickListener, and that listener's doClick(View v) simply forwards to target.onClick(v). The only thing I want to change is the parameter name. A parameter name is not part of a Java method signature, so the override of doClick still matches. The same view still reaches onClick, and the debouncing described in the comment is untouched.

I could instead leave v here, or make everything use v. However, the other binders are moving to p0 at the same time: WebActivity, RegisterNextActivity, ForgetPasswordActivity, ForgetPasswordNextActivity, RegisterActivity, RemoteSwitchActivity and TimingSwitchActivity. Keeping one name everywhere is the point of the change, so I rename every doClick body here as well.

Before renaming, I check two things. No other code inside these bodies should use v, and nothing in an enclosing scope named p0 may be shadowed. A check afterwards should confirm that the file compiles. Each bound view should still call onClick with itself, and a rapid double tap should still trigger it only once.